On the desktop a finger does not move the screens. Swiping left or right leaves the workspace where it is, so the desktop scrolling speed setting can be saved but never seen in use. The desktop should follow the finger. A quick or long enough swipe should land on the neighbouring screen at the chosen speed. A short, slow drag should settle back. Nothing should go past the first or last screen. Taps and long presses on the clock widget must still reach it: the upper part opens the clock app, the lower part the weather, and a long press opens its menu.

Right now the settings test only checks that the value written by the speed dialog comes back from `SettingsHelper.getDesktopScrollingSpeed()` and `Workspace.getSpeed()`. That proves the number is stored, but nothing shows a person ever sees that speed. The workspace scrolls only when code asks it to. It has no touch handling, so a swipe does nothing. I'm giving `Workspace` an `onInterceptTouchEvent`/`onTouchEvent` pair. It tracks velocity, drags the scroll position once a horizontal move passes the touch slop, and on the lift snaps to the previous or next screen if flung or moved past the halfway point. Otherwise it snaps back, clamped to the valid screen range.

The test has to drive this with real events. Calling `snapToScreen` directly, or just reading `getSpeed()`, would skip the slop check, the velocity tracking and the intercept path. So the new `swipe` helper sends the events through the window's decor view, as the system would. It has two modes. One distance means four quick quarter steps 10 ms apart, which is a fling. Several distances mean steps 100 ms apart, which is a slow drag. After a fling of -200 from screen 2, I check partway through that `getScrollX()` lies strictly between two and three screen widths. That shows the scroller is running at the set speed and hasn't jumped. After more frames it must rest exactly at three widths. A +200 fling must bring it back to two.

The edge cases belong in the same test. A slow drag out to -80 over 800 ms is under half a screen and below the fling threshold, so it must settle back on screen 2. Three flings in a row from screen 2 must stop at screen 4 and not run past it. That pins the `Math.max(0, Math.min(getChildCount() - 1, ...))` clamp. The expected value of four widths assumes screen 4 is the last, which probably holds for the default layout. I'll make sure of that before relying on it.

Intercepting at the workspace level puts the clock widget at risk. The old test used `performClick` on `R.id.down` and `performLongClick` on `R.id.up`, and those calls never pass through a parent's intercept. I'm replacing them with a `touch` helper. It finds the clock image's position in the window, presses a point given as a fraction of its size, and holds for a while using `LauncherHost.frame` so that timers run. A still finger never passes the slop, so `followFinger` returns false and the child keeps the gesture. A 50 ms tap at a quarter height must start the clock app. One at three quarters must go to the weather market link, or show the installed toast once that package is present. A 1000 ms hold at the top must raise the popup, whose first item removes the widget.

To make the clock tap checkable, the test registers a launcher-category `ResolveInfo` for a made-up desk clock package before the launcher starts. Then it asserts the started activity's class name. I register it before `LauncherHost.start()` in case the launcher looks up the clock app while it builds the screen.

One more small behaviour: the workspace reads the transition style again when a drag begins, so a changed setting applies to the next swipe. I won't test that here. The assertions stay on scroll positions at fixed frame times, which are deterministic under the test runner's clock.